The tuner layout's binding class, and its sibling binding classes, implement an interface called t4.a_2 and find child views through t4.b_2.a. What these two types are is unclear. The code is hard to read, and any caller that expects a standard AndroidX view binding cannot accept these classes. Each binding should implement the standard AndroidX ViewBinding contract and find its child views with the library's child lookup. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing view is reported when bind fails.

Today PartyBandTunerBinding implements t4.a_2. Its bind routine looks up four Group views, one LottieAnimationView and twenty ToneView instances. Each lookup calls t4.b_2.a(rootView, id) and casts the result to the field's type. Before each lookup the local id is set to the matching ResourceIds constant. The first null result breaks out of the labeled missingId block, so id still holds the resource that was not found. The names t4.a_2 and t4.b_2 say nothing about their roles. From how they are used, a_2 is probably the binding contract with a root accessor, and b_2.a is probably a find-child-by-id helper.

The AndroidX view binding library already provides both of these. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and replace every t4.b_2.a call with findChildViewById. These classes then fit anywhere a ViewBinding is expected, and a reader can see what each call does. Before I do this I need to confirm that the existing root accessor matches the signature ViewBinding declares. I also need to confirm that the viewbinding artifact is a declared dependency of the module, not only something pulled in transitively.

This file refers to the t4 types by fully qualified name. I will use fully qualified androidx names here too, so the import block stays as it is and the file keeps its current style. RecordPanelBinding, by contrast, imports a_2 and b_2, so there I will replace those imports with ViewBinding and ViewBindings. OtaProgressBinding and ComponentItemBinding use fully qualified names, like this file. I am not going to restructure any bind method. The labeled-block pattern, the nested ifs in OtaProgressBinding, and the handling of the included toolbar binding all stay as they are. The only change is the name of each call, so the order of lookups and the id left in place on failure do not change.

On edge cases, findChildViewById is generic. The explicit casts here still compile, and they keep the behaviour that a view with the right id but the wrong type throws ClassCastException rather than taking the missing-view path. I still need to check that findChildViewById searches the same scope as b_2.a, presumably the descendants of the passed view. If b_2.a searched differently, for example only direct children, or returned the root itself when its id matched, some layouts could start binding or failing differently. Views that are sometimes absent are not affected in this file, because every lookup here is required.

Beyond the binding classes shown, every other class that implements t4.a_2 or calls t4.b_2.a needs the same change. So does any code that uses t4.a_2 as a parameter or field type. After that I should search the project to see whether the t4 types still have any users and can be deleted. Shrinker or keep rules that refer to them may need a look as well.

Tests should fix the behaviour in place. Inflating the tuner layout with all twenty-five views present should give a binding whose fields are all non-null and which is an instance of ViewBinding. Removing one tone view should make bind fail, and the error should name that view's id. Removing several views should report the one earliest in lookup order. For example, if both groupFour and toneViewTwenty are missing, groupFour's id is the one reported. Replacing a ToneView with a different view type under the same id should still throw ClassCastException.